JournalFragment does not line up with the AndroidX Fragment API or with the project's current helper classes. Its lifecycle and menu hooks use short, unclear names, so the framework never calls them as onCreate, onResume, onDestroyView, onDetach or onOptionsItemSelected. It also depends on wrapper types and member names that the surrounding code no longer offers. The journal screen should build and behave like a normal AndroidX fragment: show its toolbar with an up arrow, load and render the journal, scroll to the requested comment, offer the undo snackbar, and navigate back. It should do this against the same library and service APIs that the user page and note screens use.

Right now the fragment overrides methods named A, E, F, M and I. It calls a0(), reads its arguments from a bare field x, and ends teardown by setting W = true instead of calling super. It takes the host from m() and the context from U(), and scrolls the comment list with h0. Those names say nothing, and they do not match the Fragment callbacks they are meant to be. That probably means none of the setup in them runs at the expected time, and the super-call contract the framework enforces is not met. The sibling fragments, UserPageFragment and NoteFragment, are being moved to the real callback names in the same way, so this one has to follow or the drawer screens will disagree with each other.

My plan is to rename each override to its AndroidX counterpart: onCreate, onOptionsItemSelected, onDestroyView, onDetach and onResume. onDestroyView, onDetach and onResume will call their super methods in place of the W assignment. In onCreate I will use setHasOptionsMenu(true) and requireArguments(). I prefer requireArguments over getArguments because the code goes straight on to read "journal_src". A missing bundle would otherwise surface later as a null pointer, and I want it to fail at once with a clear message. The host cast becomes getActivity(), the avatar load takes requireContext(), and comment scrolling goes through scrollToPosition.

The helper types change too. The snackbar wrapper becomes the Material Snackbar. The action bar helper becomes androidx.appcompat.app.ActionBar, with show() in place of applyDisplayOptions(). The result type moves to the result package. Several project services have renamed members: navigation uses popBackStack, analytics uses logEvent, Logger uses logMessage, the user store is sessionStore with getAvatar, and parsed comments expose key rather than id. The load result has fields with new names as well. Its body now arrives as content. What I copy into journalData changes here: I take the author's user page url and no longer an avatar field. I still need to check that the code reading journalData expects that url.

One piece is a real bug and not just a rename. The comments list builds a LinearLayoutManager from RecyclerView.VERTICAL, but that constructor wants a Context. I will pass this.context, which is the application context stored in onAttach and gives vertical orientation by default.

Some behaviour has to survive the rename. onDestroyView must keep setting loaded to true, so that a recreated view renders the cached journalData instead of fetching again, and so it stops jumping to commentId. onResume still dereferences drawerActivity, which onDetach clears, so the order of attach and detach matters. The undo snackbar is still shown only while the toolbar is non-null. The code is tied to the crashlytics and analytics service checks as before. The menu ids and the layout choice driven by the theme index stay as they are.

For tests, I want to confirm these things. The lifecycle methods are actually invoked by a FragmentScenario. Recreating the view after onDestroyView renders without a new request. The scroll target is matched by comment key. The home item pops the back stack. A fragment created without arguments fails in onCreate with IllegalStateException. The snackbar is shown with its undo action wired to JournalClickListener.